The privacy-data screen's code is hard to follow because its local variables have meaningless names. In the asset reader, the accumulating string is called `builder` even though it is a plain String, and the loop variable is `mLine`. In the section that fills the text views, the pieces of the split string are `s1` through `s5`, and their sub-splits are `split1` and `split5`. None of these names say which section of the policy they hold. Rename them so each name states its content, with no change to what the screen displays or how the file is read.

Right now `readAssetFile` opens the asset, reads it line by line through a `BufferedReader`, and appends each line plus "\n" to a String named `builder`. The name suggests a StringBuilder, which it is not. Later, the loaded text is split on "&&", and indices 0, 2, 4, 6 and 8 become `s1` to `s5`. The second and fifth of those are split again on "seperate" into `split1` and `split5`, and the results go into `contentText`, `infoText`, `optOutText`, `securityText` and `contactText`. The mapping between the pieces and the views is only visible by matching each variable to its `setText` call.

I'm going to name each variable after the view it feeds: `content`, `info`, `optOut`, `security`, `contact`, plus `infoLines` and `contactLines` for the sub-splits. In the reader, `text` and `line` replace the old names. I'm also tempted to switch to a real StringBuilder, or to guard the fixed indices, since a short split would throw ArrayIndexOutOfBounds. But either change would alter behavior and widen the scope. This pass stays a pure rename: the same indices, the same "seperate" delimiter spelling, the same line-separator joins and the same error handling.

All of these are locals, so nothing outside the method needs updating, and no other file is affected. A test, if one is added, should check that for a fixed asset the text in each of the five views is identical before and after the rename. That includes the six-line info block and the two-line contact block, and confirms that `readAssetFile` still returns every line followed by "\n".